The attendee bookmark checkbox's label should live in exactly one string resource among the app's default values files. It probably does not today: the text is either inlined or declared in more than one place. Shared wording could then drift, and translators would not see a single source.

The attendee bookmark test builds the activity and checks that the bookmark CheckBox starts unchecked. It then clicks it and expects stored("31") to read "1". Nothing in it checks where the checkbox's label comes from. I want one `<string name="bookmark">` entry under src/main/res/values, with the layout and anything else that shows this label referring to it. I still need to look at which layouts or code currently set that text and point them at the resource.

Comparing box.text to getString would not be enough. It passes with an inlined copy and says nothing about how many files declare the string. So the test reads the files directly. It counts files in the values folder whose text contains that exact declaration and asserts the count is 1, which needs java.io.File. This counts files, not occurrences. It only scans the unqualified values folder. It also relies on the test's working directory being the module root, which Robolectric runs normally give.